The list screen's "Libros" button (btnListLibros) and its back button (btnListBack) have no test coverage. The search helper is also private to BusquedaTest and only works on the NANDA-I book. Other tests need to cover these buttons and to search any book.

ListadoTest opens a book with libro(0) and checks the rows it shows. Nothing exercises btnListLibros or btnListBack on that list screen, so a broken btnListLibros or btnListBack would go unnoticed. I'll add a test that opens book 1 and taps btnListLibros with tocar. It then checks that the screen that opens shows four rows in listaLibros. Last, it clicks btnListBack on the original listado and asserts isFinishing(). Checking isFinishing() pins down that back leaves the screen, without depending on what the activity stack contains. It also needs the assertTrue import.

Alongside this, the search helper currently hard-codes libro(0) and is private to BusquedaTest. I'll move it into PantallaTest as a static buscar that takes the list activity as a parameter. That lets InterrelacionesTest search book 3. BusquedaTest's calls then pass libro(0) explicitly.